The quadelin reader task closes its reader through an unclearly named helper, `i4.b_2.c`, in each of its exit paths. That makes it hard to tell that the reader is closed quietly. It should use the library's named quiet-close utility instead, with the same behaviour, so the cleanup intent is obvious to readers.

In kind 1, QuadelinTaskRunnable reads frames until the connection ends, then reports a status with connection.a. It reports (1, 9, null) on a normal end, (2, 2, ioException) on an IOException and (3, 3, null) on any other throwable, which it then rethrows. After each of those three paths it closes the reader with i4.b_2.c(reader). That name says nothing, even though the call is plainly meant as a close that swallows failures so that cleanup never hides the real outcome. okhttp3.internal.Util.closeQuietly expresses exactly that. I'm switching all three sites to it and importing Util, rather than renaming the helper, because the library already owns this utility.

I still need to confirm that i4.b_2.c really is a quiet close and not something with extra side effects. It probably also has other callers elsewhere that I should move over in the same way. The status codes, the return of Unit.INSTANCE and the rethrow stay as they are. A test should check that the reader is closed on all three paths, that a failure while closing does not escape, and that a non-IO throwable is still rethrown after the status report.